The network setup still registers the teleport-overlay start/stop and high-radiation sync messages, which this mod's features do not use. With the handler now being initialised during pre-init, only the packets the mod actually sends (carapace sync, maul slam, red crit and the rest) should be registered.

The registration method hands out sequential discriminators starting at 1, all for Side.CLIENT. The first three entries are the teleport overlay start/stop and the high-radiation sync. Nothing I am wiring up (the maul slam wave, parasite carapace sync, red crit) needs them, and those classes are probably not part of this mod. Since the mod's preInit is about to call PacketHandler.init(), any stale reference would either break the build or register dead channels. Dropping the three lines is simpler than stubbing out message classes nobody sends.

Because ids come from id++, every remaining packet shifts down by three. That is fine as long as client and server run the same build, since both derive ids from this one list, but mismatched versions would misroute messages. The order of the remaining lines must stay stable. A test should check that init() runs cleanly in pre-init and that a PacketMaulSlam sent from the server reaches the client handler and triggers the ground-slam effect.